UI tests that tap guarded buttons are flaky or need workarounds. The app's fast-click guard and the picture selector's double-tap guard keep the last tap time in static fields. That state carries over between tests, while each test starts its clock again. So a first tap can be dropped, and PublishTest has to idle a second before opening the album. Each test should begin as if the app had just started, so a first tap always registers.

FastClickUtils keeps the last click time in a static, sLastClickTime. The picture library's DoubleUtils does the same in lastClickTime. Robolectric's clock starts again in every test, but these statics keep whatever the previous test left behind. A stored time can be ahead of the new clock, or close to it, so the guard treats a first tap as a repeat. PublishTest works around this by idling one second before tapping the album button, and its comment says the picker ignores taps within 600 ms of the clock's start. The cleaner fix is to put both fields back to a fresh-start value before each test.

DoubleUtils belongs to a library and probably has no reset method, so I'll use reflection to set both fields to -1000L. That value sits well before any test clock reading. I'll expose this as a helper in Feeds and call it in the @Before of PublishTest and FeedTest, right after freshInstall. Then the one-second idle in PublishTest can go. FeedTest's 600 ms idle between two favour taps must stay, because that is the real double-tap window within one test, so it only gains a comment. A test should show that the first album tap opens the UploadSelectedDialog with no prior idling.